In GifActivity, the method that shows the native banner ad names its parameter `nativeBannerAd2`. The "2" suffix means nothing. It reads like a second ad or a leftover copy, so anyone maintaining the ad code has to stop and work out whether it differs from some other banner ad object. The parameter should have a clear, ordinary name that says what it is, and the behaviour must stay exactly the same. That means the same unregister/register calls, the same views filled in, and the same clickable views (title and call-to-action only).

Right now `showNativeBanner` takes a `NativeBannerAd` called `nativeBannerAd2`. It unregisters the ad from earlier views and inflates `R.layout.nativebannerlay` into `banner_container`. It attaches an `AdOptionsView`, fills in the title, social context, sponsored label and call-to-action text, and sets the call-to-action's visibility from `hasCallToAction()`. Last, it registers the view with the icon `MediaView` and a list of clickable views that holds only the title and the button. None of that logic is wrong. The only problem is the confusing parameter name.

I plan to rename the parameter to `nativeBannerAd` and update every use inside the method. That is the whole change. One risk needs checking first: the class may already have a field named `nativeBannerAd`. If so, the parameter will shadow it inside this method. That is acceptable, because the method body should only ever touch the ad it was given and never the field. Today the body refers to nothing except the parameter, so renaming every occurrence keeps each call on the same object. I have to rename all of them, or any use I miss would still name `nativeBannerAd2`, which would no longer be the parameter.

I also considered dropping the parameter and reading the field directly, since the project naming suggests such a field exists. I am not doing that. It would tie the method to activity state and change its contract, and it goes beyond a naming cleanup. Callers pass the argument by position, so they do not need to change.

No tests cover this, and the behaviour should not move at all. A reasonable check is to run the screen with a loaded ad and confirm three things: the banner still appears in `banner_container`, only the title and call-to-action respond to clicks, and the call-to-action stays hidden when the ad has none.